Loading a scaled picture from a file opens a stream that is never closed, so every call leaks a file handle. The old comment also says that IO errors other than a missing file are caught downstream, which may not hold. Loading should always release the file, and a read failure should give back no bitmap instead of throwing.

Right now the function opens a FileInputStream on imageFile and returns null if the file is missing. For a positive pictureMaxSize it passes that raw stream to resizeRotatePicture, with EXIF read separately from the file path. Nothing ever closes the stream, so handles pile up when many pictures load. The comment says other IO errors are caught inside resizeRotatePicture. I still need to check that, because if it is wrong, a read error escapes to the caller. When pictureMaxSize is zero or less, the stream is opened and simply dropped.

I'll wrap the whole body in stream.use so the file closes on every path, including the null branch for a non-positive size. Inside, I read the bytes fully and hand resizeRotatePicture a ByteArrayInputStream. That way the decoder works from memory, and it can mark and reset if it needs to, which a FileInputStream probably can't do. It also keeps the file I/O inside this function. I catch IOException around the read and resize and return null, so a failed read looks the same as a missing file. EXIF stays file-based, so no rewind is needed. A test should confirm the file handle is released after loading, and that a non-positive size still returns null.